On the shipping-address selection screen, deleting an address often leaves the list stale, because the list reloads before the server has finished the delete. When a network request fails, nothing tells the user: the screen just stays as it is. The activity also keeps a static reference to itself after it is destroyed. Deleting should refresh the list once the request is done, network failures should show a short message asking the user to try again later, and a destroyed screen should no longer be held on to.

Right now every network call in this activity runs on a background pool and catches IOException with only printStackTrace, so a failed load or delete is invisible to the user. In the handler, case 6 calls delProduct(del) and then inData() right away. delProduct probably only hands the request to the pool, so the reload races the delete and often fetches the old list. onDestroy unregisters the receiver but leaves the static intance field pointing at the dead activity.

I'll drop the inData() call from case 6. Instead, in the background runnable that sends the request (probably the delete), I'll call it after the try/catch, so the reload happens once the request has finished. I'm calling it whether or not the request failed, so the list always shows what the server has. I still need to check that inData is fine to start from a background thread; it probably just queues its own request. Each IOException catch will call a new showNetError helper. Since the catches run off the main thread, it posts a short Toast through runOnUiThread. In onDestroy I'll clear intance only when it still points at this activity, so a newer instance that has already taken its place is left alone.

To test: after a delete, the reloaded list must not contain the deleted address. With the network off, loading and deleting should each show the error toast with no crash. After the activity is destroyed, intance should be null, unless a newer instance already replaced it.